WeChat login started from the popup web layer talks to WeChat through classes with unclear one-letter names and fields (`c`, `f`, `a_2`, `req.c`, `req.d`). That code is hard to read and maintain, and it does not match the public WeChat OpenSDK API the rest of the SDK is moving to, including WeChat sharing. The popup's login should use the standard OpenSDK API, like the other login entry points. The flow must not change: the same app id, scope, state and not-installed message.

In `PopupFrameLy`, when a page URL starts with the `app_wx_login` prefix, the code decodes the rest of the URL into `GameConfig.wxAppId`. If that value is non-empty, it builds an `api` with `f.a(context, id, false)` and registers the id with `api.a(id)`. It then gates on `api.a()`, which is probably the installed check, since the else branch shows "您的设备未安装微信客户端". When that check passes, it sets `FloatBallSidebarFrameLayout.dismissOnRotate = false`, fills an `a_2` request with `c = "snsapi_userinfo"` and `d = "wechat_sdk_demo_test"`, and sends it with `api.a(req)`. The names say nothing, and the same overloaded `a` means three different calls.

I am mapping these calls one-to-one onto the OpenSDK types. The field becomes an `IWXAPI`, created with `WXAPIFactory.createWXAPI` and registered with `registerApp`. The gate becomes `isWXAppInstalled`, and the request becomes a `SendAuth.Req` with `scope` and `state`, sent with `sendReq`. The scope and state strings, the `dismissOnRotate` toggle and the `ToastUtils.showError` branch stay exactly as they are. The sidebar and `CustomWebview` have the same block, so they get the same edit. I considered pulling the block into a shared login helper, but the three copies differ slightly: the sidebar shows a progress layout, and the webview returns early and reads `wxParam`. So I am keeping each one in place for now.

Other things need to move with it. The build dependency has to change to the OpenSDK. The WeChat callback activity still needs a look, because it has to handle OpenSDK responses, or login will start but never finish. A test should check two cases. With WeChat missing, the error toast appears and nothing is sent. With WeChat installed, `registerApp` gets the decoded id, and a `SendAuth.Req` with `snsapi_userinfo` and the fixed state is sent.